The card detail fragments for tracked orders and for my cards take their data through constructor parameters. When Android recreates them after a configuration change or process death, it calls the no-argument constructor, which fails. As a result, opening a card or order bottom sheet and then rotating or backgrounding the app can crash. These fragments and their hosting bottom sheets need to survive being recreated by the system without losing the card and voucher they show.

Today ShowCardTrackProductFragment takes card, voucher and a LiveData<Int> bottomSheetState in its primary constructor. ShowCardsTrackProductBottomSheet takes card the same way and passes its own bottomSheetState down to each page. The FragmentManager restores fragments reflectively through a no-argument constructor, so none of these can be rebuilt. The card and voucher are already put into bundleOf elsewhere in the file, so they probably are Serializable, and storing them in arguments works. The LiveData cannot go in a bundle.

I will give each class an empty primary constructor. A secondary constructor keeps the call sites readable and only writes the arguments bundle. card and voucher become getters over requireArguments().getSerializable. For bottomSheetState, the page is created by the sheet as a child fragment, so it can reach its parent with requireParentFragment() cast to ShowCardsTrackProductBottomSheet and read bottomSheetState there. This works only when the page is hosted by that sheet. It also means the state must not be read before the fragment is attached. I'll check that uses stay in view or lifecycle callbacks.

The same pattern applies to ShowCardFragment with ShowCardsBottomSheet, and to FavoriteCardsInCategoryFragment with title and categoryId. A test should recreate the activity while the sheet is open and confirm the pages still show the right voucher and still react to sheet drags.